When a driver picks "never ask again" for the notification permission on the home screen, the choice is kept only in memory, so the app asks again after a restart. The notification choice should be stored and read back just like the location permission's choice already is, so the prompt stays gone.

Today the repository keeps the location flag under KEY_NEVER_ASK_AGAIN_LOCATION and maps it into UserPreferences. It also has a dedicated setter for it. The notification flag, by contrast, is a plain boolean field on HomeViewModel that dies with the view model. The notification effect reads that field, which is why the prompt comes back. I want a second stored key, KEY_NEVER_ASK_AGAIN_POST_NOTIFICATION, that toUserPreferences maps into a new UserPreferences field. The effect should then read it from preferences().first().

The view model's four set/reset methods can go through the SetAvailabilityOn/OffAlt and OnAlt/Off edits. Their TestPreference transforms currently write to placeholder keys. I'll point those transforms at the two real repository keys, and then the repository's own setNeverAskAgainLocationPermission becomes redundant, so I drop it. Any other callers of that setter still need a look.

A missing key must read as false, which the == true comparison already gives. A test should pin three things: each edit writes to the right key, toUserPreferences reads both flags independently, and the effect stops launching the request once the stored flag is true.